The player listener's per-item callbacks are named for list editing (checked, moved, removed, renamed, selected, text changed). They do not describe playback, and the player activity's playback overrides do not line up with them. The interface should name the real playback events so implementers build and read correctly.

Today `PlayerControlListener` declares seven item callbacks. The names and parameters look like a list editor: `onItemCheckedChanged(holder, checked)`, `onItemMoved(holder, position)`, `onItemRenamed(holder, title)`, and so on. `PiliPlayActivity` instead overrides `onItemStart`, `onItemStop`, `onItemProgress`, `onItemSeek`, `onItemInfo`, `onItemError` and `onItemStateChanged`. Its `@Override` annotations therefore match nothing in the interface. I could rename the activity's methods to fit the interface instead, but those names say nothing true about a video player. So I am changing the interface, one slot at a time. I keep the parameter shapes: a boolean `enabled`, an int `videoPosition` for progress and seek, and a String `message` for info and error.

The activity also needs fixes. Its holder parameter type is declared as `RecyclerView.z`, which is unclear, and must become `RecyclerView.ViewHolder`. Its touch and definition overrides become `onTouchMove`, `onTouchEnd` and `onSeekRequest`. Any other implementer or caller of the old names probably needs the same update, and I still need to search for them. The main check is that everything compiles. A small test could also pin down that the controller passes the playback position through `onItemProgress` and `onItemSeek`.